The login presenter's login and forgot-password requests end in unclear chain calls (`h(hideKeyboard().ui())` and `s(...)`) instead of clearly delivering results on the UI scheduler and subscribing the observer. Responses should reach `LoginCallback` and the `ResponseObserver` on the UI thread, in a form that matches the other presenters.

In `LoginPresenter`, both the login request and `dataManager.forgotPassword` end with `.h(hideKeyboard().ui())` and `.s(...)`. It is unclear what `h` and `s` do. Passing `hideKeyboard().ui()` as the scheduler argument also looks wrong, because presenters already receive a `schedulerProvider` through `BasePresenter`. The intent is plainly to observe on the UI scheduler and subscribe the observer. So I switch both chains to `observeOn(schedulerProvider.ui())` followed by `subscribeWith(...)`. `subscribeWith` returns the observer, so it can still be tracked as a disposable if the enclosing call expects that.

The other presenters (`DetailPresenter`, `ReferralPresenter`, `ElementPresenter`, `DebitCardPresenter`, `HistoryPresenter`) get the same treatment. Their `be.a_2` parameter becomes a `CompositeDisposable`, and `.c(` becomes `.add(`. This file should match them so the pattern stays uniform. The observers themselves and the request arguments stay as they are. A test should use a test scheduler provider and confirm that login and forgot-password responses reach `LoginCallback` and the `ResponseObserver` on the scheduler returned by `ui()`.